In the loyalty catalog range detail screen, the code that works out the reward item size for the list adapter keeps the screen width in a variable with the meaningless name `i`, behind a redundant float cast. Anyone reading or changing this sizing logic has to decode it first. The arithmetic should read clearly and give exactly the same size on every device.

Right now `setupRewardList` takes the display metrics, casts `widthPixels` to float, divides by `density`, truncates to int and subtracts 32. It stores that in `i`, then passes `(i * 64) / 200` to `LoyaltyRewardsAdapter`. The name tells nothing, even though the comments above and below explain it as the screen width in dp minus 32. I want to rename it to `listWidthDp` so it matches those comments, including the worked example of 360 dp becoming 104.

I also want to drop the explicit `(float)` cast. `density` is a float, so `widthPixels / density` is already computed in float. The result is the same, and I keep the `(int)` truncation and the subtraction order as they are. I am not pulling the 32, 64 and 200 into named constants here, because the comments already explain them and this stays a naming cleanup. Nothing else in the method changes: the adapter's other arguments, the layout manager and the binding stay the same. No other callers are affected, since the variable is local. Any test should only confirm that the same width produces the same adapter size, such as 1080 px at density 3 giving 104.